Several data-binding implementation classes, including the brand-info user item binding, still refer to a short, unclear type `c.q.w` for their LiveData-backed fields (user id, address URL). Our view models expose these as standard AndroidX `MutableLiveData<String>`. Because of this, the bindings do not line up with the rest of the AndroidX-based code. The brand-info binding should accept the view model's LiveData fields directly, so that changes to user id and address URL mark the view dirty and update the layout like every other observed field.

In this binding, `onFieldChange` switches on the local field id. Ids 0, 2, 3, 4 and 6 cast the incoming object to `ObservableField` and call their handlers. Ids 1 and 5 cast to `w<String>`, imported from `c.q`, and call `onChangeVmUserId` and `onChangeVmAddressUrl`. When the field id is `BR._all`, those handlers set dirty flags 0x2L and 0x20L. The class already imports `androidx.lifecycle.LiveData`, and the view model side works with AndroidX types. So the odd `w` is the mismatch. At best the casts do not resolve. At worst they fail at runtime when a real `MutableLiveData` comes through the observer.

I will replace the `c.q.w` import with `androidx.lifecycle.MutableLiveData` and use it in both casts and both handler signatures. The handler bodies only check `fieldId` and never touch the object, so casting to the already-imported `LiveData` would also work. I prefer `MutableLiveData` because it probably matches the declared field types. It is also what the sibling bindings (org-info, others, wallet, order, finance, distributor) are moving to, which keeps them consistent. The flag values and the `BR._all` check stay the same.

Any other binding that still references `c.q.w` needs the same treatment. A project-wide search is worth doing. A test should bind a view model with user id and address URL set, then post new values and check that each one rebinds the layout. It should also check that calling `onFieldChange` with local ids 1 and 5 and a `MutableLiveData` object returns true for `BR._all` and does not throw.